Every redstone clock in a world shares one on/off output. When one clock toggles, all the others report the same power level, so clocks set to different tick rates cannot run at their own pace. Each placed clock should emit its own redstone signal, based only on its own timing. That way several clocks with different rates can sit side by side and behave on their own.

Right now the tick procedure, once it decides whether the clock should be on or off, reaches into the block via reflection. It calls getDeclaredField("red") on block.getClass(), makes it accessible, and sets it to true or false. After that it calls func_175685_c to notify neighbours. Because that field lives on the single Block object, every placement of the clock shares it. Whichever clock ticked last decides the output for all of them. The block's func_180656_a returns 15 or 0 from that same shared boolean. If the field were missing, the exception would be swallowed and neighbours would never be notified. The per-position state already lives in the tile entity, which holds tickRate and actualTick, so that is the natural home for the output too.

I'll store "red" as a number in getTileData() at this position, 1 for on and 0 for off, and make the block read it back from blockAccess.func_175625_s(pos). The block's boolean field goes away. If there is no tile entity, I skip the write but still notify neighbours, and the power check returns 0. The test should place a second clock with tickRate 4 next to the default one. Over four ticks the slow clock should give 0, 0, 0, 15 while the fast one alternates 0, 15, 0, 15.